The RNode LoRa wizard does not behave like a step-by-step wizard. Picking a region or a modem preset jumps straight to the next screen with no Next. The frequency slot step only repeats the preset list, so there is no way to choose a slot. Back in the top bar always leaves the whole wizard instead of going to the previous step.

Each step should be confirmed with its own Next, and Back should return to the step before. The slot step should let the user move through the region's slots and see the centre frequency. The device step should also report USB permission waits and USB pairing status.

Right now `rnodeWizard` builds every step inline. It casts the screen view model to `RNodeWizardViewModel` and calls methods that each change the step themselves. `goToRegionSelection` runs from the device step's Next. Each region button calls `selectFrequencyRegion`, which sets the region and jumps to MODEM_PRESET. MODEM_PRESET and FREQUENCY_SLOT share one `when` branch that lists presets. `selectModemPreset` fills bandwidth, spreading factor and coding rate and jumps straight to REVIEW_CONFIGURE. As a result FREQUENCY_SLOT can never show a slot picker, and there is nothing to confirm between steps. The top bar's Back simply calls `nav.popBackStack()`.

The cause is that step changes are spread across these selection methods. I want one path forward: the wizard's Next, `DispatchingLambda(vm, 26, holder)`, which moves the state on from whatever the current step is and, on the review step, checks the fields and saves. Selections then only record a choice. Region choice goes through `onInputChanged` by display name, which hands the matching `FrequencyRegion` to `SwitchTask 15`. Presets are rows drawn by `ComposeSwitchLambda(presets, vm, holder, 7)`. That lets me delete `goToRegionSelection`, `selectFrequencyRegion` and `selectModemPreset` from the view model, rather than patching each one to stop advancing.

For Back, I keep the collected state holder and build `UiActionLambda(holder, vm, { nav.popBackStack() }, 10)`. It should go to the previous step, or call the pop callback when already on the first step. I could have worked out the previous step inline in the route, but the step order is the view model's knowledge and probably shouldn't live in the route as well. For the same reason the device and review steps move into their own views, `RNodeWizardViews.showPrimary` and `showSecondary`, and the region step goes to `renderCard`. These are restartable groups, so a state change redraws one step rather than the whole scaffold. The scanned device and USB lists become lazy lists keyed by address and device id. `wizardField` moves along with them, so the private copy here goes. The view model is now typed as `ScanController` throughout, which removes the scattered casts.

The slot step needs care with its arithmetic. If there is no region or the preset's bandwidth is zero or missing, I show a single slot, and with no region no frequency. Otherwise the count is the band width, (maxFrequency − minFrequency), divided by the preset bandwidth, and never less than one. The centre is the region's minimum plus the slot index times the bandwidth plus half a bandwidth, shown in MHz. "Previous slot" is enabled only above slot zero, and "Next slot" only while selectedSlot + 1 is below the count. Both go through `WizardActionHandler(vm, 5)`. The preset step's Next stays disabled until a preset is selected. The slot step's Next is always enabled.

The device step keeps its current enable rule for Next: a selected USB device, or on Bluetooth a selected device or a non-blank manual name with no error. It now also shows the USB permission wait and `usbPairingStatus`. I should check that the typed name still becomes the interface name through that Next, since the inline mode-19 call moves into the new view.

The wizard test must drive the flow the way a user does. It should select a device, call Next, choose the region by display name, call Next, pick LONG_FAST through `SwitchTask 12`, then call Next past the slot step to reach REVIEW_CONFIGURE. There the frequency, bandwidth, spreading factor, coding rate and power must match the region and preset. Saving now also goes through Next. Before the fields are fixed, `saveSuccess` must stay false. Once the fields are fixed, Next must save, and the stored JSON must carry the expected mode, frequency, bandwidth, spreading factor, power and long-term airtime limit.